When the banner adapter's loadCustomNetworkAd gets a context that is not an Activity, such as an application context, it crashes on the cast. The load should fail cleanly and report "context is not an Activity" to the waiting listener, so mediation can move on.

Right now loadCustomNetworkAd does an unchecked cast of context to Activity. An application context throws ClassCastException before anything else runs. The null check after the cast only covers a null context, and even then it returns without telling anyone, so the load stays pending. I'll use an instanceof check so that null and non-Activity contexts both become a null activity. In that branch I'll report the failure before returning. If it isn't a bidding load and mLoadListener is set, it gets onAdLoadError with an empty code and "context is not an Activity". Otherwise biddingListener, if present, gets onC2SBiddingResultWithCache with ATBiddingResult.fail and the same message. I could catch the ClassCastException instead, but an explicit type check is clearer and handles null as well.

The interstitial, rewarded video and splash adapters probably have the same cast. The test loops over all four, so each of those needs the same guard. The test should pass an application context with only mLoadListener set, to each of the four adapters. It should check for exactly four onAdLoadError events carrying the empty code and that message, with no crash.